On the full player screen, the side panel never appears. The panel is the channel list, or the film or episode queue for a series. Choosing the episodes entry, or doing anything else that should open it, does nothing. Settings still slide in on the right, but the left-hand panel is just a placeholder. I want the panel to fade in and out on the same side as the edge strip whenever its visibility state says so. It should list the current queue, let a pick play with the right queue, and be able to close itself. Without this, viewers can't switch channels or episodes from inside the player.

Right now PlayerContent composes the controls through PlayerControlsContent2 and then the settings panel, which is gated on PlayerUi.isSettingsShown(settingsState). Between those two is only a comment saying the channel panel waits elsewhere. So nothing is composed for the side panel. sidePanelState can change, but no one reads it, and that explains why opening the panel has no effect.

I want to follow the settings block's pattern exactly. I'll compute visibility with PlayerUi.isPanelShown(sidePanelState), use fadeIn and fadeOut from AnimationSpecs, and wrap the content in the same animated-visibility call, androidx.compose.animation.a.c. That keeps enter and exit timing consistent between the two panels. The panel goes at centerStart through boxScope.a(baseModifier, centerStart), opposite settings at centerEnd and on the edge-strip side. The content is a PlayerControlsContent3 wrapped in ComposableLambdas.lambda. It takes the panel captures: strings, currentItem, channelList, panelSelection, panelFilter, the info-banner flag, channelRepository, logoLoader, onChannelSelected, context, onPlayItem and panelScope. I pass sidePanelState itself, not a close callback, so the panel can flip the holder that controls its own visibility. The settings panel closes itself through onCloseSettings in the same way.

This only works if PlayerControlsContent3 has the panel-kind constructor and its helpers: the episode list, season tabs, scroll effects, and the state actions for closing and for clearing or writing the search. The button-kind constructor and forward-button rendering need to move out, because a non-button kind would otherwise hit bad casts. I'm copying the flag values 200064 and 16 from the similar call's shape, and I'll still check them against the lambda's parameters. The test should drive a series through the player menu and check that the episodes entry opens the panel. It should also check that a picked episode plays with the series queue and that the panel then closes.